The test that checks the navigation database list, covering both a folder's items and a text search, does not go through the app the way a user does. It builds the list screen directly from a hand-made intent, sets the navigation state by hand, and opens a separate screen for the search. So it can pass while the real path is broken: the main menu entry, walking into the folders, and typing into the list's own search field. The test should follow that real path from app start and still check which airports appear and which do not.

Right now showsTheItemsOfAFolderAndTheFoundItems gets a context from ScreenTestSupport.useTempDataFolders and fills a NavDatabase with three airports: two under AIRPORTS and one under the Slovakia folder. It then sets NavigationState.nav1 and nav2 to empty NavItems, mimicking what FIFActivity does. After that it builds NavSettings for the folder and for the search and opens each with a private open helper. That helper copies the intent extra that FIFActivity.openNavItemList and RouteEdit.openNavItemList pass. None of the app's own wiring runs, so a wrong extra, a broken menu item or a dead search button would go unnoticed.

I want the test to start the real app with RouteTripSupport.startApp and use the returned FIFActivity as the context for opening the database. That activity sets the navigation state itself, so the manual NavigationState assignments can go. From there the test taps fifMenuButton, picks the FIFActivity_fifMenuNavDatabase menu entry through clickMenuItem, and reaches the airports with openStarted, which follows "World database", "Czech Republic", "Airports". Its doc comment describes it as the list the app started, its start menu closed, then the folders opened by taps. I prefer reusing it to keeping the hand-built NavSettings, because the point is to pin the user path. With open gone, the Context import is no longer needed either.

For the search I stay on the same list. I set searchEdit to "Turany" and assert that clicking searchButton actually runs a click handler. Opening a second NavItemList would skip the field entirely. Because the list is reused, the result has a timing edge. The old contents, LKPR included, are still on screen until the search finishes, and waiting only for "LKTB\nBrno Turany" would pass at once since Brno is already listed. So the test first waits until LKPR has disappeared and only then waits for the Brno text.

The test should still confirm three things. The folder shows both Czech airports and not the Slovak one. The search button is wired up. The search replaces the list with only the matching airport.